When the profile or settings screen is rebuilt, as happens on rotation, open dialogs misbehave. A field edit dialog on the settings screen comes back without knowing which field it edits or which screen owns it, so pressing save stores nothing. The confirm question on a contact's profile (for example before a call) comes back with no way to act on its answer, so the user can tap a choice that does nothing. Edits in progress should survive a rotation and save normally. A question whose answer cannot act after the rebuild should simply close.

Today FieldEditDialogFragment in SettingFragment gets its owner, key, id and value as plain fields set right after construction. When the activity is recreated, the fragment manager builds a fresh instance through the no-argument constructor. All four fields are then null. The positive button has no owner to report to and no field key, so the edit is lost. ConfirmDialogFragment and ConfirmDialogFragmentV4 have the same problem with their callback, which only newInstance sets. A rebuilt confirm dialog shows itself but calls nothing.

For the field editor, the owner should travel as the target fragment, which the framework restores on its own. onCreate can read it back through getTargetFragment. The key, id and value go into onSaveInstanceState and are read again when savedInstanceState is not null. I considered passing them as arguments instead. Saved state is enough here, because the dialog is always configured just before it is shown. For the confirm dialogs the callback is a live object and cannot be restored. The honest fix is to notice in onCreate that callback is null, turn off setShowsDialog, and dismiss. That is better than showing a question whose answer goes nowhere. A first-time dialog always has its callback set, so only rebuilt ones are caught.

The tests need a way to rebuild a screen the way rotation does. I plan a helper that calls recreate and idles the harness. It then finds the new resumed activity of the same class, other than the old one, and fails if none appears. ActivityLifecycleMonitorRegistry with Stage.RESUMED gives me that lookup.

Two things should be pinned down. First, opening the Desk phone field, typing 555-0202, rebuilding, and pressing the positive button in the rebuilt dialog must store that value under DESK_PHONE in Alice's extras. This proves both the owner and the text the user typed survive. Second, opening the call confirmation on Bob's profile and rebuilding must leave no fragment under the "com.syvavia.eko.ConfirmDialog" tag in the rebuilt activity. The finish call at the end of the profile section then moves to the rebuilt activity.